Several data-binding classes, PlayerCardBinding among them, give callers no way to inflate their layout directly. Callers currently have to wire up DataBindingUtil and the correct layout resource themselves. Each binding should be able to create itself from a LayoutInflater, so list items and views are built consistently.

PlayerCardBinding is an abstract ViewDataBinding. It holds the view fields and an abstract setViewModel taking a GameDetailViewItem, but it has no static factory. Code that wants a player card has to call DataBindingUtil itself and know which layout resource backs the class, which spreads that knowledge around. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.game_list_match, a null parent, attachToRoot false and the default component. The other bindings of this kind get the same treatment.

I'm using the one-argument form rather than the (inflater, root, attachToRoot) variant some other bindings get, probably because this card is created unattached. A parentless inflate drops the root's layout params, and that needs a look wherever the card is added to a container. It matters that game_list_match really maps to this binding class, since a mismatch would fail at the cast. A test should inflate the layout and check that it returns a non-null PlayerCardBinding whose root has no parent.